The income screen shows wrong totals for total income and waiting (out) income. Amounts are stored in cents but display inflated, e.g. 150 cents shows as more than 1.50. Both figures should show the true value in yuan with two decimals, because users rely on these earnings numbers.

Right now, when the handler gets an IncomeInfo, it computes totalIncome as getTotalIncome() / 100.0F plus getTotalIncome() % 100.0F, and waitIncome the same way from getOutIncome(). The division alone already gives the yuan value with its fractional cents. Adding the remainder counts the cents a second time, as whole units. So 150 cents becomes 1.5 + 50 = 51.5. That is the bug. The fix is to drop the remainder term in both places and keep the plain float division. I leave the existing DecimalFormat("0.00") formatting alone, since it already pads to two decimals.

Edge cases: exact multiples of 100 never showed the error because their remainder is zero, and that is probably why it went unnoticed. Zero stays 0.00. Negative amounts also gave a wrong sum before and come out right after the fix. I should check the other screens that read these IncomeInfo fields for the same pattern. A test should confirm that 150 shows as 1.50, 100 as 1.00 and 0 as 0.00, for both total_income and the waiting-income view.